When a scan is stopped and a new one starts soon after, worker threads from the old scan can still be finishing. As they exit they lower the new scan's running-thread count, so that count goes wrong. Also, a thread whose scan fails to start never lowers the count at all. Each scan session's thread count should stay accurate no matter when old threads finish.

Right now the reset path clears myStopFlag, calls myThreadCounter.set(0) and replaces myScanners. The problem is that MyScanThread.run decrements the shared myThreadCounter field when it exits, after endScan. A thread that belongs to the stopped session can reach that decrement after the reset. It then lowers the counter of the next session, which can push the count below the true number and even below zero. A second gap: when startScan returns false, run returns right away and never decrements. So the count for that session never drains.

My fix is to create a fresh AtomicInteger on reset rather than zeroing the old one. Each MyScanThread stores the counter that is current when it is constructed and decrements only that captured instance. It does this on both the failed-start return and the normal exit. Late threads then touch only their own session's counter. I still need to check where myThreadCounter is incremented and read. Those places should use the same current field, so a thread's increment and its decrement land on the same instance. I also have to check that the field swap is visible across threads; it probably should be volatile or set under the same lock. A test should start a scan, stop it and restart it while old threads are still finishing, and check that the new count is right. It should also check that a failed startScan brings the count back down.